The running and biking screens track recording with four integer states (stopped, paused, playing, locked), but the "playing" constant is misspelled, and some of the constants are not visible outside their fragment. Because of that, the activity hosting both fragments checks their state against bare numbers like 2, 1 and 3. This is hard to read and breaks silently if the numbering ever changes. I want the state constants spelled correctly and reachable from other classes, so every state check in both fragments and in the activity names the state it means. Recording behaviour must not change.

RunningFragment defines RECORD_STATE_STOP, RECORD_STATE_PAUSE and the misspelled RECORD_STATE_PALYING as public, but RECORD_STATE_LOCK has only package-private access. BikeFragment declares all four with package-private access. The misspelled constant is used all over RunningFragment: the start listener sets it, the view restore branch checks it, and so do the heart-rate broadcast handler, the MSG_UPDATE_TIMER tick, the GPS distance accumulation and onUnlock. HomeStartActivity reads the static RecordState of both fragments and compares it with literals, 3 for locked, 2 for playing and 1 for paused. That is why its screen-off and screen-on handling and its guards against leaving mid-recording are hard to follow.

The root cause is that the constants are named wrongly and are not all exposed. I want to fix the name at the declaration and make every state constant public static final in both fragments. Then the activity can write RunningFragment.RECORD_STATE_LOCK or BikeFragment.RECORD_STATE_PLAYING instead of numbers. The values stay 0 through 3, so every comparison gives the same result as before. An enum would be tidier, but RecordState is a public static int that other code reads directly. Switching to an enum would spread much further than a rename, so I keep the int constants.

The rename has to be complete. Every reference to RECORD_STATE_PALYING in RunningFragment and BikeFragment changes, or the build fails, and the compiler will catch anything I miss. The literals in HomeStartActivity are the part the compiler cannot help with, since a literal 2 compiles either way. I need to find each one by hand. The checks that use 2 or 1 need particular care, because they block navigation while a recording is playing or paused, and mapping a number to the wrong constant would change behaviour quietly. There may be other numeric comparisons against RecordState elsewhere in the project, and those still need a search.

One edge case is BikeFragment's onUnlock, where RecordState is assigned the playing constant. That stays a straight swap. Another is the activity code that compares one fragment's RecordState with that same fragment's constants. Since both fragments use the same values, mixing them up would still work, but I will qualify each check with the fragment it reads from so the meaning stays exact.

There is no behaviour to test as new, but a small check that each constant still holds its number (stop 0, pause 1, playing 2, lock 3) in both fragments would catch any drift in the numbering that callers rely on. Beyond that, a build plus a manual pass matters most. I would start and pause a run and a ride, let the screen auto-lock, turn the display off and on, and try to leave the screen mid-recording, to confirm that locking and the "finish recording first" toast behave as they did before.